In the horse mixin, the three places that hand a horse to Helper.fixHorse after a player interacts with it first check for a ServerPlayer and then cast to it a second time. These are riding, opening the horse inventory, and the leash override. The same check-then-cast pattern appears in the player mixin too. Tidy these spots so they read cleanly, without changing when ownership gets fixed.

Right now doPlayerRide_fixOwner, openInventory_fixOwner and the m_21463_ override all use the same pattern. Each tests whether the incoming Player or Entity is an instance of ServerPlayer, and then casts it again by hand when calling Helper.fixHorse. This works, but the type is written twice. If the check and the cast ever get out of step during an edit, the code could throw a ClassCastException. I'll replace each of these with a pattern-matching instanceof that binds a serverPlayer variable and pass that variable straight to fixHorse. The codebase already uses this form, for example `i_button instanceof PetButton petButton`, so it's the consistent choice. An extra local variable with an explicit cast would be noisier. The one-line if statements without braces can stay as they are.

Behaviour must not change. The @Inject targets and injection points stay the same, the call to super.m_21463_ still runs first, and non-server players are still skipped. In the same pass I'm making the matching edit in PlayerMixin's interactImpl, binding livingEntity for Helper.Pickup. No test is really needed. A quick in-game check is enough: riding, opening the inventory, and leashing a horse on a server should still fix its owner.